Every dialog that uses the shared dialog_confirm layout repeats the same wiring: it looks up the title, content and button views, sets their text, and attaches click handlers that each end in dismiss. The copies drift apart, and every new confirm dialog has to repeat this boilerplate. One shared way to fill and wire that card is wanted, so each dialog only supplies its texts and actions.

Right now ConfirmDialog, DeletePasswordDialog, RevokeAgreementDialog, ProtectDialog, AgreementDialog, RubbishConfirmDialog and ConfirmDeleteDialog each override initViews to find tv_title, tv_content, tv_sure and tv_cancel themselves. They set the text, run some action on sure, and call dismiss on both buttons. The variations are small. RubbishConfirmDialog forwards cancel to onConfirmListener?.onCancel(). ConfirmDeleteDialog hides tv_cancel. Most cancel buttons just dismiss. Since they all extend BaseDialog and share one layout, a protected helper there fits better than a separate utility or a subclass.

The helper takes title, content, sure text, an optional onCancel and onSure. Each button runs its action, then dismisses. A null onCancel hides the cancel button, which covers ConfirmDeleteDialog. Defaulting onCancel to an empty lambda keeps the plain dismiss-only case. Every call site must drop its own dismiss() so it doesn't run twice. Several sites set tv_cancel text to "取消" today, and the helper no longer does, so I should probably check the layout's default cancel text. Tests should pin down that sure runs the action before dismissing, and that a null onCancel leaves the button GONE.